When a ViewPager page becomes visible, BaseFragment runs its hide callback, and when the page goes off-screen it runs its show callback. Pages that start or stop work on visibility therefore do the wrong thing. Visibility hints need to map to the matching callback, and a test should keep it that way.

In BaseFragment.setUserVisibleHint, a true hint calls onHide(). A false hint calls onShow() and then onUserInvisible(). The show and hide calls are simply swapped. Because the false branch checks !isVisibleToUser, it is really a plain else. I'll swap the two calls so that true calls onShow() and false calls onHide() followed by onUserInvisible(). Everything else stays put, including the super call and the redundant else-if. I'm not restructuring anything. Subclasses that override onShow or onHide may have been written around the inverted behaviour, so they probably need a look, and I'll check them separately.

For the test I'll subclass BaseFragment with a page whose onShow and onHide overrides append "show" and "hide" to a list. The test calls setUserVisibleHint(true) and then false on an unattached instance and asserts the list is exactly show then hide. That pins down both the mapping and the order. onUserInvisible isn't overridden, so it doesn't affect what the list records.